Links that reach the intent action resolver without a query string, or with a `url` parameter that has no value (for example `?url`), crash or fail to resolve. Such links should resolve cleanly: plain non-action paths should pass through as-is instead of being dropped.

At the moment, when the URI has no query the resolver sets `params` to null, and later path branches that iterate or search those params would probably throw a NullPointerException. In `extractUrlParam`, splitting a bare `url` token with limit 2 gives a one-element array, so reading `keitai[1]` goes out of bounds. Separately, the second resolver returns null whenever `rawQuery` is null. That throws away ordinary links that never needed a query.

I'll use an empty array in place of null, so the existing loops just do nothing and every caller stays as it is. I'll guard the `url` match on the array length. For a missing query I'll still return null when the path is null or contains `/action`, since an action link with no `url` target has nowhere to go. Otherwise I'll return `uriLocal` unchanged. Tests should cover a query-less freeword path, `?url` with no value, `/action` with no query returning null, and a plain path with no query returning the same URI.